When the school circle feed loads another page, the new items are announced to the list adapter as changed rows at a position computed from page number and page size, and not as new rows. The list can show stale or missing entries or animate wrongly. Appended items should appear correctly after the existing ones.

In the type 17 branch, the fragment appends the incoming page to its own listData. It then calls notifyItemRangeChanged starting at (pageNum - 1) * pageSize with a count of pageSize. That tells the adapter that rows which may not have existed before were changed, which is wrong. Nothing was reported as inserted. If fewer than pageSize items arrive, or the list size does not match the page arithmetic, the range covers rows that are not there. RecyclerView then gets an inconsistent picture.

I want to capture this.listData.size() before the addAll, so I have the true insertion point. Then I report notifyItemRangeInserted(start, listData.size()) using the count that actually arrived. The parameter listData shadows the field, so I need to be careful about which one I read. An empty page gives a zero-count insert, which should be harmless. A test should load a short final page and check that the adapter receives an insertion at the old size with the exact count.